The league screens rely on two rules with no coverage in the match rules test: how many live matches a league reports for football, and how a list of leagues is ordered. A small refactor could break either and nothing would flag it. I want the existing time-ordering test extended so that it also pins the live-match count for a league of mixed statuses and the league ordering. Leagues with the latest first match come first, and ties break on name regardless of letter case.

The existing test already checks that MatchHelper.sortMatchByTime orders matches by time and then by home team name, ignoring case ("Zulu alpha Bravo"). The league-level rules sit in CompetitionEntity.getLiveMatchCount and LeagueHelper.sortByTime and have no assertions. I fold them into the same test because they use the same entity builder and the same kind of data.

I need a small league builder that sets competitionName and matches on a fresh CompetitionEntity. It reuses the Gson-based entity helper for the matches and then sets matchStatus directly. For the live count, one league gets three matches with statuses 7, 8 and 1, and I expect getLiveMatchCount("football") to be 1. That proves some statuses count and others do not, without the test restating the whole status table. For ordering, I use three leagues. "Alpha" has a match at time 100. "bravo" and "Charlie" both start at 300. After sorting from the shuffled order a, c, b, the expected order is b, c, a. The older league goes last, which shows the latest first match leads. The tie between lowercase "bravo" and "Charlie" only resolves as b before c if the name comparison ignores case, because a plain ordinal compare would put "Charlie" first.

Arrays.asList gives a fixed-size matches list, which is fine as long as the helpers only read it. The leagues list itself is wrapped in an ArrayList so sortByTime can reorder it in place. Comparing the whole list with assertEquals relies on identity equality of the entities, which is what I want here.